In PIO, the initialization and start paths declare local variables that are used only once: the preload task, the activity intent, and, in the analytics tracker, the collect URL. These add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

In the initialization path, PIO builds a PreloadTask into a local and calls run() on it on the next line. The start path likewise builds an Intent for PIOActivity into a local and passes it straight to context.startActivity. Neither local is used anywhere else, so the names add nothing. I'll construct each object inline at its only use. For the preload this keeps the synchronous run() call, so the existing comment, which says preloading finishes on the calling thread before bootstrap, still holds. The GoogleAnalyticsTracker's single-use URL local is the same case, and I'll inline it too.

This is a pure readability cleanup. Calls, order and arguments stay the same. Logging, initialize(context), and SdkBootstrap.init ordering are untouched. No new test is needed beyond checking that the existing start and initialization paths still behave as before, including that preloading completes before SdkBootstrap.init.